The in-app purchase screen's click and purchase-query listeners reach the dialog only through static pass-through methods, and they are typed against unclear short names rather than the billing library's own types. That makes the purchase flow hard to read, trace and maintain. I want the listeners to use the billing library's real listener interface and call the dialog's own handlers directly, with no change in behaviour.

IAPFragment keeps toggleCouponBox, closeDialog, onBuyClick, processSubsPurchases and processPremiumCheck private. Because of that, FragmentClickListener and FragmentPurchaseListener cannot call them and instead go through static IAPFragment methods (toggleCouponVisibility, onCloseClick, onBuyButtonClick, handleSubsPurchases, handlePremiumCheck) that take the fragment as their first argument. FragmentPurchaseListener also implements an unclearly named interface with a method called a. The simplest fix is to make those five handlers package-private, since the listeners share the billingmodule package. Then each listener can call this.fragment.processSubsPurchases(...) and the others directly, and FragmentPurchaseListener can implement PurchasesResponseListener.onQueryPurchasesResponse. I could keep the static bridges and only rename them, but that keeps a layer of indirection that no longer does anything. Once nothing calls them they can probably go, though I still need to check for other callers first.

The mode dispatch has to stay exactly as it is. In the click listener, 0 toggles the coupon box, 1 closes the dialog and any other value buys. In the purchase listener, only 0 selects the subscription path and everything else goes to the premium check. IAPUtility and QueryResultListener need the same change to the billing types. A test in the same package should check that each mode reaches the right fragment handler.